The `onRequestResult` overrides across our fragments and activities all take the same two integers, but every class names them differently. FastLoginFragment_ calls them `requestId` and `flag`. Elsewhere they appear as `resultCode`/`requestCode`, `reqeustId`/`mediatorId`, `requestId`/`responseId`, and `action`/`requestCode`. In some places the names are actually backwards, so reading a switch or a `handleRequestResult` call is confusing and invites mistakes. We want one consistent naming in every override: the first parameter is the request code being switched on, and the second is the status passed to result handling. Behaviour must stay exactly the same.

In FastLoginFragment_, `onRequestResult` receives two ints and a `Result`. It forwards all three to super and switches on the first int, with cases 4369, 4370, 4371 and 4382. Each case passes the second int into `handleRequestResult` together with the result. Here that second int is named `flag`. In other classes the same slot is `requestCode`, `mediatorId`, `responseId` or `requestType`, and the first slot is sometimes called `resultCode` or `action`. Nothing is broken at runtime. The problem is that the names mislead, and LoginBindingFragment and UserCenterActivity even call the status slot `requestCode`.

I'm settling on `requestCode` for the first parameter and `status` for the second everywhere. This is a pure rename of the local parameter names. The types and order stay as they are, and so does each case's body: which branches call `hideLoadingDialog` before handling, and the 4370 branch keeping the dialog up until 4371 arrives. I won't touch the base-class signature beyond its parameter names, if those need aligning at all. I'll also leave the generic `<T>` form alone where a class already uses it. CollectCourseListFragment overrides a raw, non-generic `Result` variant, and I'll keep that as it is. The varargs overload with `stamps` in MessegeCommentReplyActivity gets the same names.

The numeric request codes and their meaning must not move. I'll rename the references inside every switch and `handleRequestResult` call, and I'll grep the remaining overrides so none keeps the old names. A compile is the main check. If tests exist, they should confirm that each request code still routes to the same handler and that `status` reaches `handleRequestResult` unchanged.